We have no tests that drive the setup wizard or the settings pages it opens, and the test helper for first runs only knows how to get past the wizard by tapping Skip. I want tests that go through the wizard page by page and through the settings pages reached from it, and check that each choice is stored and survives a new activity. For that, a test needs to start as a fresh install, with no stored choices and the account signed out. Without this, one test's stored choices leak into the next.

Today the first-run helper has one job. `skip` idles the main looper, looks for a "Skip" node in the screen tree, and if it finds one, clicks it and idles again. That is enough for tests that only want to get past the wizard. The wizard tests and the settings tests need more: a clean start, taps that let Compose settle, a printed screen to match against, and a way to read back what a row stored.

The clean start is the real need. The stored choices live in the data store from `PlaybackStoreKt.getDataStore`, and that store outlives any one test's activity. If an earlier test marked setup done or chose a theme, the wizard never shows or shows the wrong state. So a fresh-install helper writes null for every key the wizard and the account touch: setupDone, libraryTab, darkTheme, pureBlack, libraryFilterTab, accountSync, autoScan, and the other wizard keys, whose names are unclear to me. Then it builds MainActivity and idles. Clearing just those keys, rather than wiping the whole store, leaves other tests' data alone, but it means a key the wizard later starts writing has to be added to this list, and I should look again at which keys the login page sets.

Rows write in the background, so reading the store right after a tap can see the old value. Reading read-after-write once would be flaky. Instead the helper that returns the stored value polls: it reads, and up to 100 times, while the value does not equal the expected one, it sleeps 10 ms, idles the looper, and reads again. It returns whatever it last read, so the test's own assertEquals gives a clear message on failure rather than the helper throwing. The expected value must not be null, since it calls equals on it. I also pull the click-and-idle into a `tap` helper and have `skip` use it, so behaviour there stays the same.

The wizard test should pin down each page's text, that toggles write libraryTab, darkTheme, autoScan and the local-media key, that going back and forward keeps switches on, that finishing sets setupDone, and that a second activity shows no Welcome. The settings test checks rows opened from the wizard write and read back.